After the PDF is written, setting its document information and saving it back to the same file can fail or leave the output broken. The document is also left open when that step throws. The user should get a complete, correctly tagged PDF every time, with nothing leaked.

Right now PdfGenerator writes the output through fos, closes that stream, and then opens the same file with PDDocument.load(file). It calls applyDocumentInformation and saves straight back over that file. Loading from a File probably keeps the document reading lazily from that file while save truncates and rewrites it. That can corrupt the output or make save throw, so the in-place save is fragile. On top of that, close() runs only when everything succeeds. If applyDocumentInformation or save throws, control goes to the outer catch, which logs "Failed to write output document", and the PDDocument is never closed.

I will read the file fully into memory with kotlin.io.FilesKt.readBytes and load the document from those bytes. Then save(file) no longer overwrites the source it is reading from. Writing to a temp file and renaming would also work, but it adds more code for no real gain. I will wrap the apply and save steps in try/finally so close() always runs. Errors still reach the existing catch. A test should check that the saved file reloads with the expected document information, and that the document is closed when applyDocumentInformation throws.